In TagMultiContentListHorizontalAdapter, the view holder's binding entry point is named `bind3`. The name is unclear and doesn't match the usual `bind` convention. It should be renamed so the adapter reads clearly and is easier to maintain, with no change in behavior.

Right now `onBindViewHolder` calls `holder.bind3(itemList[position])`. `bind3` takes an `Any` and dispatches with a `when` on its type; the `Article` branch goes to `bindArticle`, and other branches probably go to the other type-specific binders. It is unclear what the "3" is meant to signal, so readers may assume other variants exist. Renaming it to `bind` matches the common RecyclerView view-holder convention. The `when` dispatch and the layout-margin logic after the call stay untouched.

This is a pure rename. I only need to update the declaration and the call in `onBindViewHolder`. Before renaming, I still need to check whether the holder already has a `bind` overload whose signature could clash. I also need to search the project for any other callers of `bind3`, since other files may change alongside this one. No new tests are needed, but existing adapter or UI tests should still compile and pass, which shows that binding for each item type behaves the same.